The import aliases in the endpoint-picker file are misleading. Material Dialogs' `lifecycleOwner` extension is imported as `bindToLifecycle`, so call sites don't match the library's documented name. It should be used under its real name so readers can recognize it and search for it.

Right now the file imports `com.afollestad.materialdialogs.lifecycle.lifecycleOwner` under the alias `bindToLifecycle`. Both places that tie a dialog to the caller's lifecycle in `pickEndpoint` call it by that alias. One is the missing-endpoint `MaterialDialog` that shows the `missing_endpoint` message. The other is inside the bottom-sheet builder, right after `expandBottomSheet()`. The behaviour is fine, but the alias hides the library name. Anyone grepping for `lifecycleOwner`, or reading the Material Dialogs docs, won't connect the two.

I'll drop the alias and call `lifecycleOwner(owner)` at both sites. No other part of the file appears to use the alias, so nothing else should break. I'm probably also renaming the Glide `RoundedCornersTransformation` alias in the shape utilities, from `ImageCorners` to `GlideRoundedCornersTransformation`, for the same clarity. It is only a rename, so compiling is the main check. A quick look that dialogs still dismiss with the owner's lifecycle is enough.